ToeTotDBRecord writes the "unset field" marker as the bare number -32159 about thirty times. It appears in the report builder and in all three per-component matching branches. Readers have to take a comment's word for what the number means. A single mistyped digit would quietly break report filtering or wildcard matching. Nothing ties the number to the project's shared notion of an unset field. I want this class to use the shared named marker for unset fields, with report contents and match results staying exactly as they are today.

Right now the report method goes through the proximal fields (3000–3004), the joint fields (3010–3014) and the distal fields (3020–3024). It adds a ReportItem for a field only when mSpec.getField returns something other than -32159. The matching logic reads five fields from the requested spec for the current component. Case 522 is the proximal branch; the joint and distal branches follow the same pattern on their own field ranges. Each requested value that is not -32159 is compared against the record's own mSpec. Once `matches` goes false, every later check is skipped. So -32159 means "not set" when building the report and "match anything" when matching. Those two meanings are the same idea, but every comparison spells them out as a literal.

The real problem is the repetition. The literal appears in every comparison of both methods, and only the comments explain it. Anyone changing a field or adding one has to retype the number correctly. A typo would compile and behave plausibly: a stray report line or a wildcard that stops working. That kind of bug is easy to miss in review. Using a name also makes the code say what it means, and the comments can say "DONT_CARE" instead of restating a magic number.

I plan to refer to DONT_CARE rather than declare a new private constant here. A local constant would fix the readability but would create a second definition of the sentinel that could drift from whatever the rest of the record hierarchy uses. DONT_CARE is probably already reachable through MfrTemplateDBRecord or something it implements. I still need to confirm where it is declared and that its value really is -32159. If it turns out not to be visible from this class, the change can't stay limited to this file. I'm also leaving the repeated if-blocks alone and not folding them into a loop over field ids. That would be a behavioural refactor mixed into a naming cleanup, and the field-to-resource-key pairing reads fine as it is.

On edge cases: this is a pure substitution, so everything depends on DONT_CARE having the same numeric value. If it is declared as a short or another narrower integer type, the `!=` and `==` comparisons against int still widen correctly, so the type alone doesn't change results. The short-circuit order inside each matching branch stays the same, and so does the mapping of fields to resource bundle keys. The comment example about an unset size and a requested length of 3 still holds word for word.

Nothing else in this class needs to change besides the two comments that mention the number. Sibling record classes probably use the same literal. They deserve the same treatment eventually, but I'd keep that separate so this stays easy to verify.

A test should pin down the behaviour that must not move. A spec with some fields left at the sentinel should produce a report containing only the set fields, labelled with the expected resource keys. For matching, a requested spec with every field at the sentinel should match any record of that component. A spec with one concrete value should match only records that agree on that field. A mismatch on an early field should yield no match even if later fields agree. Each of the three component branches should be covered so a wrong field range would show up.